Several call sites that go through the Closeables helper class have no entry to reach. The coin history's unlock-book sheet calls its lazy list under a name the class does not yet offer. The shadow drawing asks a paint scope to draw a recorded graphics layer, and no helper does that. The ledger row lays out its items in a flow row through a name the class lacks. These screens should render the real Compose lazy column, layer drawing and FlowRow, with the same behaviour as the existing wrappers.

Closeables already forwards a column-style lazy list to LazyLists.column, passing the changed and default flags, arrangement, alignment, fling behaviour, content, composer, state, modifier, overscroll, padding, reverseLayout and userScrollEnabled straight through. The unlock-book sheet reaches the same composable under a different name, so I am adding lazyColumn with the same signature and delegating to LazyLists.column unchanged rather than moving any logic. That way both entry points stay identical.

For the layer drawing, the new ShadowStyle wraps a GraphicsLayer and exposes drawIn(DrawingScope), which calls drawLayer on the scope's real DrawScope. The caller hands over a PaintScope, so drawShadow casts it to DrawingScope and hands it to the layer. If a PaintScope that is not a DrawingScope ever arrives, the cast throws. I should check that every PaintScope reaching this helper is a DrawingScope.

The ledger row's FlowRow comes in under the name surface, with untyped arrangement and alignment arguments. I cast them to Arrangement.Horizontal, Arrangement.Vertical and Alignment.Vertical and pass everything, including maxItemsInEachRow, maxLines and both flag ints, to FlowRows.flowRow. Unlike BookListComposable.render, which passes null alignment, MAX_VALUE lines and fixed flags, this caller supplies all of them, so I forward its values as they are. A null alignment passes through the cast. A wrong type would fail at the cast. A test should check that items wrap at maxItemsInEachRow, that the layer draws into the scope, and that lazyColumn lays out the same as the existing column wrapper.